Three Robolectric test classes each carry their own private copy of the same helper for turning one wheel of the date picker. The helper sets a NumberPicker's value and then fires its value-change listener, the way a user would. The copies are identical apart from how the third one finds the wheel, so a fix to one can easily be missed in the others. Each test should drive the wheels through one shared helper in the existing test tools, and every test should keep passing unchanged.

In this test class, a private static pick(ViewGroup, int, int) casts the child at the given index of the wheels group to NumberPicker. It records the old value, calls setValue, and then calls the listener obtained from shadowOf(picker).getOnValueChangeListener() with the old and new values. The AlmanacAndFaqTest class has the same body. GregorianLunarCalendarViewTest has an instance variant that reads from its own view field. This duplication is the whole problem. The helper has to call the listener by hand because setValue alone does not notify it, and that workaround lives in three places.

The tools package already has a Screens class of static Robolectric screen helpers, and it has a private constructor, so a public static pick(ViewGroup wheels, int wheel, int value) fits there better than a new class. The view test can pass its GregorianLunarCalendarView straight in. It already uses view.getChildAt on that object, so it is probably a ViewGroup. Screens then needs the NumberPicker import and a static import of shadowOf. Its class comment should mention the new helper.

At the call sites, this file calls Screens.pick with the same wheels and arguments, drops the private method, and drops the NumberPicker import. I keep the shadowOf import unless nothing else in the file uses it, which I still need to check. AlmanacAndFaqTest changes the same way. The view test loses its shadowOf import but keeps NumberPicker for shown(). No new test is needed, since behaviour must not change. The existing assertions on the dialog's date strings and the view's picked dates already pin down that each wheel turn still reaches its listener.